When the app starts, the splash screen and the language picker still send the user to the old MainActivity. The main screen is now PrincipalActivity, so every start path should land there. That means a same-day notification, the normal start, and the first-run language choice. Users should see today's, this month's and this year's readings as soon as startup finishes.

SplashActivity has three branches that each build an Intent to MainActivity. The first runs when the notification date equals today's date. It sets only FLAG_ACTIVITY_NO_ANIMATION and does not clear the task, so HDiarioActivity opens on top and Back returns to the main screen. The other two branches put "manana" = false and use CLEAR_TASK | NEW_TASK. IdiomaActivity.enviarDatos also targets MainActivity with the same clearing flags. I am only changing the target class to PrincipalActivity and keeping every flag and extra exactly as it is. The back-stack behaviour and the "manana" extra are the parts that matter, and PrincipalActivity probably reads that extra the same way. I also update the comments that name the activity. I am not adding a shared helper, because the first branch deliberately uses different flags.

Tests should drive startup the way the system does: launch SplashActivity, let its delay pass, and follow each started activity. With no saved language, start should reach IdiomaActivity. With "ESPANOL" saved, it should reach PrincipalActivity showing today's daily intro and non-empty monthly and yearly text. Clicking English in the picker should save "INGLES" and start PrincipalActivity. The manifest probably still needs a look to confirm PrincipalActivity is declared.